SequenceIterator walks a read-only list, an array or a string's characters. For its list kind it still relies on the project's own ReadOnlyList and ListMarker types. It should work with the standard Kotlin read-only collection and marker types instead, so that it fits with the rest of the collection code now moving to them.

Right now SequenceIterator implements Iterator plus the project's ListMarker. When kind is 0 it casts source to ReadOnlyList, both in hasNext, where it compares position against getSize(), and in the list branch of next, where it saves the current position, advances, and then reads get at the saved position. Kind 1 treats source as an array and every other kind as a string. Those branches don't touch the list types and stay as they are. The surrounding collection code is moving onto kotlin.jvm.internal.markers.KMappedMarker, which the new AbstractListIterator already implements. So this iterator should carry the same marker and cast list sources to kotlin.collections.AbstractList.

I'm swapping the marker and both casts and leaving the iteration logic alone. Any caller that builds a kind-0 SequenceIterator has to hand it a kotlin.collections.AbstractList, or the cast fails at runtime. Those call sites, and whether ReadOnlyList is still used anywhere, probably need a look. A test should run a kind-0 iterator over such a list to the end and confirm that next past the end throws NoSuchElementException.